The chat screen still offers only plain sending and a bare long-press menu, so none of the LuxGram chat features can be used from inside a chat. I want them reachable where people actually chat. From the chat menu: an AI summary, an auto-translate toggle, a text-style picker, drawing, chat lock, and hiding the chat in the vault. From a message's menu: reply, copy in a style, advanced forward, and favorites. The input panel needs quick replies and a picker for recent stickers and saved GIFs. Locked chats should ask to unlock when opened, long messages should expand when tapped, and bubbles should show the translated or collapsed text.

Today the chat screen loads messages, shows them in a list whose long press opens a message options menu, and sends whatever is in the text field by passing SendMessageParams.of(text, dialogId) straight to SendMessagesHelper. The chat options menu and the message options menu both carry section comments ("Chat tools", "Message actions") with nothing under them. Each bubble binds message.messageText directly. None of the LuxGram helper classes are touched from here, so features that exist elsewhere cannot be reached from a chat.

The state I need lives on the fragment. textStyle holds the LuxGramZabanavis style picked for this chat, and replyingTo holds the message chosen with Reply. In sendMessage I keep the existing of(text, dialogId) call but hold on to the params object. When the style is not STYLE_NORMAL I run LuxGramZabanavis.apply and put its text and entities into the params. If apply returns no entities, as with ornament styles, I still set an empty list. A non-null entities list marks the text as already styled, so the automatic style leaves it alone. I then set replyToMsg and clear replyingTo before sending, so a reply never carries over to the next message.

For the chat menu I fill the "Chat tools" section with entries that hand off to the helpers: summary, auto-translate, the style picker (writing back into textStyle), the draw screen, lock, and vault. The translate, lock and vault labels depend on the current state, read when the menu is built. The lock and vault actions capture that state, so the action always matches its label. The message menu gets Copy Styled only when messageOwner.message is non-empty. It also gets advanced forward with a one-message list, Reply, which focuses the text field, and a favorite toggle that stores the chat name and the message text.

The input panel gets two buttons placed before Send. The quick replies button lists saved replies by title, and choosing one fills the field and moves the cursor to the end. When the list is empty it opens the quick replies screen so the user can add some. The stickers button chains getRecentStickers and then getSavedGifs, and builds the list on the UI thread. Stickers come first and I record their count, so anything at or past that index is a GIF. I label stickers by emoji and GIFs by file name. Each send goes through LuxGramSendGuard.confirmDocument and then the document overload of SendMessageParams.of. I still need to check that this overload's argument order matches what SendMessagesHelper defines. The cast of each entry to TL_document is an assumption worth checking too, in case the server sends an empty document.

Tapping a collapsed message sets luxgramExpanded, calls generateLayout and updates only that item. The binder switches to getShownText(), which probably returns the translated or collapsed form. This depends on MessageObject providing collapsed, luxgramExpanded and getShownText, which needs confirming. LuxGramChatLock.maybeLock runs in onFragmentCreate, right after loadMessages, so a locked chat asks to unlock as soon as it opens.

Tests should check that a styled send sets entities to a non-null list even when apply gives none. They should check that a normal-style send leaves entities untouched, that replyingTo is used once and then cleared, and that the sticker/GIF split follows the sticker count. They should also check that tapping an expanded or normal message changes nothing, and that Copy Styled is absent for messages without text.